ValidateSensitiveOperationJsonRequest throws a NullPointerException from its tracking getters (getEfs, getSi, getCodeAcces) when no access infos were provided. Its sibling request classes return null in that case. Tracking code that reads these values should get null instead of crashing. This class should behave the same way as its siblings, and its class documentation should say so.

Right now getEfs, getSi and getCodeAcces dereference the accessInfos field with no check. If a request arrives without access infos, or the field was never set, any tracking path that calls these TrackableRequest methods fails with a NullPointerException. The class javadoc says plainly that the getters do not guard against null. A comment in getEfs notes that this differs from the sibling request classes. So the problem is an inconsistency, not a design choice.

I'll make each getter return null when accessInfos is null, and otherwise delegate to getEfs, getSi and getAccessCode on AccessInfos as it does today. An inline ternary per getter keeps the change small and matches what the comment says the siblings do. I won't add a shared helper or throw a clearer exception, because callers probably already handle null from the other requests. The javadoc and the getEfs comment need to be rewritten to describe the new behaviour. A test should check that all three getters return null on a request with no access infos, and still return the delegated values once access infos are set.